The coroutine classes store the result of a constructor or factory call in a local variable that is used only once, on the next line. This adds noise without adding meaning. The bodies should read as a single direct return, with behaviour unchanged.

In ApplyRouteSearch, create builds a new ApplyRouteSearch from the captured fields ($viewModel, mapController, $mode, the route endpoints and waypoints, and the location and sheet flags) plus completion. It assigns the result to a local named lambda and returns it on the next line. The same pattern probably appears in other coroutine classes. In the one named g_2, e casts the result of p to g_2, stores it, and then calls t with n8.A_2.a. The locals do nothing. Inlining them keeps the same construction arguments in the same order and the same cast, so evaluation order and results stay the same.

I am only inlining the locals and not reworking how create or e are structured, so the change stays mechanical and easy to review. The remaining files probably get the same treatment, and I still need to check those. No new test is needed. The existing coroutine and route-search tests should pass unchanged, since create still returns a fresh instance built from the same captured state.